The Robolectric tests for points (PointsJobsTest), wallet (WalletTest) and promotion (PromotionTest) still carry "Jobs N-M" numbering. It shows up in the class Javadoc ("Jobs 24-34: …") and, in the points tests, as method-name prefixes such as job24_27_26_ and job34_. Those numbers mean nothing to anyone reading the code or a test report, and they will go stale as the list they came from changes. I want the class comments and test names to describe only the behaviour under test, so that reports and code read clearly without that outside numbering.

Today PointsJobsTest opens with a Javadoc that reads "Jobs 24-34:" before it lists what it covers: scan and claim points, the lucky draw, my points and the ranking, the points shop and cash-out. Each test method repeats that scheme as a prefix. Some examples are job24_27_26_scanFromHomeClaimSeeResultAndDraw, job25_enterCodeByHand, job30_31_browseShopCategoryAndChooseDealer, and the two job34_ methods for cash-out. The descriptive part after each prefix already says what the test does, so the number adds nothing a reader can check from inside the code. When two or three numbers are chained, as in job24_27_26_, the name gets hard to read and hints at an ordering that the tests do not rely on.

The numbers point to a list that lives outside the test sources. That is the real problem. Someone reading a failing test report sees job29_ranking and has to look somewhere else to learn what 29 means. If that list is ever renumbered, the names quietly become wrong. The sibling classes have the same habit only in their Javadoc: WalletTest says "Jobs 35-41" and PromotionTest says "Jobs 42-45, 62, 64". Those headers need the same treatment so the three classes stay consistent.

My plan is to strip the prefix and keep the descriptive remainder as the method name. That gives scanFromHomeClaimSeeResultAndDraw, scanFromSortClaimedAndUnknownCodesCallDealer, enterCodeByHand, myPointsFromHome, ranking, browseShopCategoryAndChooseDealer, exchangePointsForItem, cashOutWithDealer and cashOutAllDealers. In each class comment I drop only the leading "Jobs …:" and keep the rest of the sentence. I considered moving the numbers into a comment on each method instead. That keeps them in the code, though, and the goal is to stop depending on that numbering at all. Renaming to something new would also churn the names more than needed, since the existing suffixes are already clear.

The one edge case is a name collision. Two methods share the job24_ prefix and two share job34_. I need to confirm that the stripped names stay distinct inside the class. scanFromHomeClaimSeeResultAndDraw and scanFromSortClaimedAndUnknownCodesCallDealer differ, and so do cashOutWithDealer and cashOutAllDealers. So nothing clashes and JUnit still finds every test. ranking is short, but it is unique in the class and clear in context. I should also check whether anything refers to these methods by name, such as a Gradle test filter, a CI configuration, or a document that runs a single test like job32_exchangePointsForItem. Those places would need updating. None is known, but it still needs a look.

Nothing in the test bodies changes. The helpers (start, next, myTab, click, clickRow, idleUntil, texts, shopItem) stay as they are, and so do the activities they drive and the assertions, such as checking for "保温杯" and "120" on the goods detail screen or waiting for "400.00" before tapping 一键兑现. The tests in PointsJobsTest that sit between the ones I rename are not named here, so I should check whether any of them also carry a job prefix and handle them the same way.

This work needs no new test of its own. What matters is that the suite runs exactly as before, with every test still discovered and passing under its new name. The same number of tests should run in each class, and the report should list only the descriptive names.